The album and upload tests read the fake server's tables directly, while the app's network calls may still be running against that server on other threads. So a test can see a half-updated table, or trip over a concurrent modification. This makes assertions about albums, moved or deleted videos, created albums and committed uploads flaky. Every test check of server state should see a consistent snapshot, taken when no route is in the middle of changing it, so that these tests pass or fail for real reasons.

Right now AlbumTest builds its list of album titles by iterating KmServer.table("upload_albums") directly. It checks a moved video's "ablumId", a deleted video's absence and a created album's fields with Json.find on the live tables. UploadVideoTest does the same, including inside an idleUntil poll and when it checks KmServer.obj("upload_seqs"). None of these reads is coordinated with the server routes. Those routes serve the app's requests on their own threads and change the same JSON structures. Iterating a Gson array while a route appends to it can throw, or it can return a partial view.

The comment I plan to write says the routes hold the lock on the KmServer class while they mutate state. I still need to confirm that in the route code. If it holds, the simplest fix is a small generic helper in UploadRunner that takes a Supplier and runs it inside synchronized (KmServer.class). A snapshot-copy API on the server would be a second route to the same result, but it means changing server code for a test-only need. Locking on the same monitor the routes use is the lighter option. In titles(), both the forEach and the adding to `out` happen inside the lock. The later toString() runs on the finished local list, which nothing else touches.

Each read of KmServer's tables and objects in both test classes goes through the helper. That includes the lambda polled by idleUntil, so the read inside each poll is guarded too. Reads of the returned JsonObject happen after the lock is released. That is fine as long as routes do not mutate those objects in place, and it probably still needs a check. The tests themselves should keep asserting the same values as before. The goal is that they stop failing intermittently, not that they assert anything new.